The click handler that opens a user's profile photo full screen in PhotoClickListener uses clumsy generic names like paramUserProfileActivity, paramView and localIntent. These make it harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour.

PhotoClickListener keeps the UserProfileActivity and UserProfileResponse it is given. On click it builds an Intent for ImagePagerActivity from the activity's context. It puts the user's photo URL into the IMAGES extra as a one-element array and sets IMAGE_TYPE to 2, then starts the activity. The logic is fine. The names are the problem: the constructor parameters are prefixed with "param", the click argument is paramView, and the intent is localIntent. They say nothing beyond their type, so I want to rename them to activity, response, view and intent.

The constructor parameters will match the field names, so the assignments must keep the explicit this. qualifier or they would assign the parameters to themselves. The fields, the extra keys, the value 2 and the onClick logic stay as they are, so callers and ImagePagerActivity see no difference. This is a local rename only; nothing outside the class needs to change. A test, if any, would check that a click still starts ImagePagerActivity with the photo in the IMAGES extra and IMAGE_TYPE set to 2.